The company service screen opens blank. It reads the company passed in the "company" extra but never puts that company's service projects on screen. A user who taps a company's service entry should see the list of services that company offers. Right now they only get an empty page with a back bar.

Right now CompanyServiceActivity inflates company_server_layout and wires the company_server_forward bar as its only click listener, which finishes the activity. It also pulls the SuperNannyCompanyInfo out of the intent's "company" extra, but it never uses that value, so the service_project text view stays empty. The class already declares a service_content field. What's missing is to look up R.id.service_project, keep it in that field, and set its text from company.getService_project() right after the extra is read. The back-bar behaviour doesn't change. I'll also update the class comment to say what the screen now shows.

One edge case: if the activity is started without the extra, company is null and this line throws. The existing caller from NannyCompanyActivity always passes the extra, so I won't add a guard here. The test should stop checking the company id inside the intent. Instead it should check the text actually displayed in service_project for the first company's detail. It should still check that tapping the back bar finishes the activity.